Image loading in the list screens (the teacher course list, discover feed, trainings, search results, company courses, articles) goes through `l_2`, a wrapper whose single-letter method chains (`.c().a().b().e().c().a()`) are unreadable. These calls should say plainly what they do, so cover and avatar loading can be maintained, without changing how images look.

In `TeacherCourseFragment` the course cover is loaded with `l_2.c(context).a(course.cover).b().e(bg_card_img).c().a(coverImage)`. Nothing in the names tells a reader what happens. The same shape appears across the other adapters, and one of them goes through an `ImageLoader` class with the same letters. Read in order, the chain gets a request for the context, loads the URL, crops to centre, sets a placeholder, cross-fades, and puts the result into the view. Where `.i()` appears it asks for a bitmap.

I am calling Glide's fluent API directly rather than renaming the wrapper's methods. That keeps one conventional vocabulary (`with`, `load`, `centerCrop`, `placeholder`, `crossFade`, `asBitmap`, `into`) and drops an extra layer. Each call keeps its existing options and placeholder resource, so nothing should change on screen. Other files still need a look for leftover `l_2` or `ImageLoader` usages before those can go. A check should confirm that the cover still shows `bg_card_img` while loading and is centre-cropped.